The Piano analytics provider imports two SDK types under meaningless aliases, `b_2` for `PropertyName` and `n0_2` for the SDK's own `PianoAnalytics`. Anyone reading the stored tracker field, the event-property building, the init path or the three privacy methods has to look back at the import block to learn what those names mean. The code should read clearly and name the SDK types plainly, with no change in behaviour. That includes a plain reference to the SDK class, even though our own wrapper class is also called `PianoAnalytics`.

Right now the file aliases `io.piano.android.analytics.model.PropertyName` as `b_2` and `io.piano.android.analytics.PianoAnalytics` as `n0_2`. These aliases are used in several places: the nullable `analytics` field, the `Property(b_2(key), ...)` construction that turns mapped params into a property list, the `n0_2.init(context, Configuration.Builder(...).build(), consents)` call in the init path, and the `getInstance().pianoConsents?.setAll(...)` calls in `privacyEssential`, `privacyOptIn` and `privacyOptOut`. The names are unclear and carry no meaning, so the code is harder to follow than it needs to be.

`PropertyName` has no naming conflict in this file. I can import it under its real name and call `PropertyName(key)` directly. The SDK's `PianoAnalytics` is harder, because the class declared here is also `PianoAnalytics`. A plain import would clash with, or be shadowed by, our own class name. One option is a descriptive alias such as `SdkPianoAnalytics`, which would work. I'd still rather write the fully qualified name `io.piano.android.analytics.PianoAnalytics` at each use. The field already uses the fully qualified `io.piano.android.consents.PianoConsents` for the same reason, so this keeps the file consistent and leaves no new name for a reader to learn. The cost is longer lines in five places, which I accept.

Nothing here should change behaviour. The aliases resolve to exactly those types, so every call keeps its target. The empty-string default for missing values stays as it is, and so does the order in which consents are set before the tracker is built. The privacy methods still go through the global `getInstance()` rather than the stored `consents`, as their existing comment notes. I'm leaving that as it is because this task is only about naming. I'll check that nothing else in the file still uses `b_2` or `n0_2` once the aliases are gone. No other file should depend on those aliases, since import aliases are file-local.

There is nothing new to test. The existing tests, if any, should pass without change. A useful check is that the property list built from mapped params still produces one `Property` per key with the right name and an empty string for null values.